The technical documentation body in the help center calls Compose runtime and UI APIs through names that say nothing: composer methods such as I, n, u, o, J, C, p and B, and types and members such as androidx.compose.ui.d, graphics.h$a, SizeKt.c and SizeKt.d. Anyone reviewing or changing this layout cannot tell what a call does without looking it up elsewhere. I want this screen, like the sibling screens in room settings and power limitation, to use the readable Compose names (Composer, Modifier, Shape and so on), with the layout, test tags and behaviour left as they are.

Today the body works on a composer typed as androidx.compose.runtime.a. It checks the padding with composer.I, decides whether to run with composer.n, builds three nested nodes (outer background box, padded inner box, scrollable column) through y, e, A and m, and closes them with three p calls. It reads and writes cached callbacks with u and o against an empty marker typed a$a_2$a. The code itself works. The trouble is that even the comments have to explain what the masks and calls mean, because the names don't.

The fix is to rename only. Each unclear call maps to the Compose API it stands for: I to changed, u and o to rememberedValue and updateRememberedValue, J and C to startReplaceGroup and endReplaceGroup, y, e, A and m to startReusableNode, getInserting, createNode and useNode, p to endNode, B to skipToGroupEnd. The companion fields f, e, g, h and d become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. On the UI side, ui.d becomes Modifier, h$a becomes Shape from getRectangleShape, ComposedModifierKt.c becomes materializeModifier, SizeKt.d becomes fillMaxWidth, and the V0(SizeKt.c) chain becomes then(fillMaxSize(Modifier.Companion, 1.0F)). The column policy turns into ColumnKt.columnMeasurePolicy with Arrangement's top. I still need to confirm each of these mappings against the Compose version the project depends on, especially the column arrangement and the rectangle shape.

One pitfall stands out. The should-execute call does not take its arguments in the same order. n takes the skip bit first and the condition second, while shouldExecute takes the condition (changed & 0x13) != 18 first and changed & 1 second. If I copy the arguments straight across without swapping them, the code probably won't compile or will mean something different, so I swap them on purpose. The comment about mask 0x13 and the value 18 no longer matches once the arguments are swapped, because it calls the condition the second argument. The empty marker becomes Object from Composer.Companion.getEmpty(). The identity comparisons with remembered values still work against an Object.

I won't pull the three repeated node-setup blocks into a helper, even though the comment invites it. That would change structure, not just names, and the comment about keeping the blocks in step and about the three endNode calls still describes the code afterwards. The helpers BackgroundKt.b, NodeUpdater, NodeUpdates.setKeyHash and Preconditions keep their current names here. The group keys -693472390 and -692816182, the lambda keys 1672790644 and 691447403, and the bit flags passed to styledTextOverflow and optionalSlotContent all stay exactly as they are, because changing any of them would disturb recomposition.

The same renaming has to happen in the other screens that share these patterns: DhwHysteresisContent, RoomsWithControlModeBody and ContentDetails, with further files beyond those. Otherwise the project mixes both namings and the old imports such as a$a_2$a and graphics.h$a linger. Those screens also swap s for SnackbarHostState, and layout.e or g, r and s for MeasurePolicy and Modifier, where those apply. Each file needs its imports cleaned up.

A test should pin down that the screen still renders the same way. The outer box should fill with the background colour, and the column should scroll and respect the scaffold padding. The node with test tag TechnicalDocumentationScreen_vsc_card should appear only when showVscCard is true. The show-filtered and explore buttons should still invoke showFilteredDocuments and exploreDocuments. A recomposition check with the same actions instance would confirm that the callbacks are reused and not rebuilt.